The share-to-chat screen has stopped building. The chat-target item it uses now exposes its fields only through getter and setter functions, and it is constructed with a `context` argument instead of `activity`. The screen also still relies on smart casts of the response `statusCode` that the compiler no longer accepts. I want the screen updated to the current item and response APIs so it compiles again, with no change in behaviour. Selection, search filtering, room creation for friends, sharing, and opening the chat directly for a single target should all work exactly as before.

The screen fills three FastAdapter lists with `AdapterShareToChat` items: recent rooms, groups and friends. It reads and writes their state as if they were plain Kotlin properties. Examples are `it.isSelect`, `it.id`, `it.userId`, `it.name`, `it.username`, `it.url` and `it.signature`, and each item is built with `AdapterShareToChat(activity = ...)`. These places no longer compile because the item is now reached through `isSelect()`, `getId()`/`setId(...)`, `getName()`, `getUrl()` and similar accessors, and its constructor parameter is named `context`. So this is a build fix that ripples through every place the screen touches an item.

The same is true of the response checks. The code does `result.statusCode != null && result.statusCode.toInt() == 200` in the recent, group, bulk-room and share callbacks. That depends on the null check smart-casting `statusCode`, and the compiler no longer allows it. The likely reason is that the field is now mutable or declared in a way that blocks smart casts. I will keep the explicit null check and add `!!` after it. That way the guard still short-circuits on null, and the assertion cannot fire on the value just checked. I could rewrite each check as `result.statusCode?.toInt() == 200`, but leaving the two-part condition intact keeps the edit mechanical and easy to review alongside the other callers being touched in the same way.

I also considered adding extension properties or property wrappers on the item so the old syntax keeps working. That would hide the item's real API and leave two ways of doing the same thing. I would rather move every call site to the accessors directly. Inside the friend `apply` block, bare `id = ...`, `name = ...` and `url = ...` become `setId(...)`, `setName(...)` and `setUrl(...)`. In the intent-building loops, `it.id as Serializable` becomes `it.getId() as Serializable`, so the same Serializable overload of `putExtra` is still picked.

Behaviour has to stay the same in the edge cases too. A selected item with a null id still throws when collected into `listRoomId`. A null name still throws inside both filter predicates, while a null username just fails the match. For friends, the id is still a user id, not a room id, and any friend already present in recent by `getUserId()` is still skipped. Among a friend's photos, the last one with `user_photo_type_id == 1L` still wins, and a null photo list still throws. When there is exactly one target, the first selected item in the matching adapter still opens, and for a friend that uses `listRoomNewId[0]`.

Nothing else in this screen's logic needs to change. The other callers of the item class and of the response models probably need the same treatment, and I should check them across the project, since related screens are being adjusted to accessor and property changes at the same time.

Tests should pin down the following. Selection collection puts recent and group ids into `listRoomId` with the right `listRoomIsGroup` flags, and puts friend ids into `RequestRoomMessageBulk.receiver_id`. The filter predicate matches a blank constraint, matches on name or username case-insensitively, and does not match when the username is null and the name differs. The click listeners toggle selection. In the single-target path, the intent carries `id_chat`, the photo, the signature and the name for group, recent and friend items alike. A response whose `statusCode` is null or not 200 must not populate any list.